The weekly stats report works with a Calendar but passes bare integers to it: 2 as the first day of the week, and 1 and 3 as field numbers for get, set and add. A reader has to know the java.util.Calendar constant values to follow the week-stepping logic, and it is easy to misread or mistype a field. The calendar code should say plainly which field and which weekday it means. Behaviour must stay exactly the same, and the same cleanup applies to the weekly import task, which uses the same literals.

The report sets the first day of the week to 2, the minimal days in the first week to 4, and reads the current year with get(1). It then makes a clone, sets field 3 to this.week and field 1 to this.year, and loops up to 13 times. Each pass records the week and year, adds 4 to field 3, and if field 3 comes out as 3 it sets it to 4. In java.util.Calendar, 1 is YEAR, 3 is WEEK_OF_YEAR and 2 is MONDAY. Swapping in those constants gives the same numbers, so nothing the report does changes. It only becomes readable. The literals 3 and 4 in the check on the week value are week numbers, not field indices, so they stay as numbers. The 4 in the setMinimalDaysInFirstWeek call is a day count and also stays.

I will not go further than this, for example by moving to java.time or adding helpers. The aim is a refactor with no risk. The bare calendar.get(WEEK_OF_YEAR) call whose result is thrown away stays where it is. Calendar computes fields lazily, so dropping that call could change how the calendar resolves its fields later.

The weekly import task has the same pattern and gets the same treatment. There, set(7, 1) becomes DAY_OF_WEEK set to SUNDAY. A related cleanup in Assessment replaces the setNull type codes with the java.sql.Types constants. For testing, a check that the computed weekYear array for a fixed week and year is the same before and after would confirm that nothing changed, including at a year boundary.